Style helpers such as withEdgeValue, withDimen, withHeightPercent and rememberLong are reached through a holder whose name no longer matches where they are meant to live. Call sites should go through the intended helper holder, so that the codebase compiles against one consistent entry point for these UI style utilities.

In this component the container style for the list placeholder is built by calling UiHelpers.withEdgeValue with a null base, an empty Style2, DimensionType.MARGIN_HORIZONTAL and animationStart. The helpers are being grouped under UiHelperCalls, and the other components that use them are being moved over the same way: withHeightPercent, withDoubleValue, withDimen, addPosition, withPositionType, rememberLong, among others. So this call site has to follow, or it will keep pointing at the old holder.

I am only swapping the class qualifier and keeping the same method name and arguments. I will not rebuild the margin logic through MountUtils, which is already used nearby. That keeps behavior the same, assuming the method in UiHelperCalls has the same signature and semantics, which I still need to check. The other files not listed here still need a look for leftover UiHelpers references. A test only needs to confirm that the placeholder's horizontal margin still equals animationStart.